Our screen activities set up the action bar and attach their fragment through calls with unclear one-letter names, such as r, u, a, c and f. The menu-click tracing hooks are just as cryptic: e3.a_2.u and e3.a_2.v. Nobody can tell what these calls do without looking them up. The contacts list screen and its sibling activities should read as ordinary support-library code, and menu tracing should go through a clearly named entry point.

In onCreate, ViewContactsActivity calls getSupportActionBar().r(true) and u(true), then getSupportFragmentManager().a().c(R.id.fragmentContainer, fragment, tag).f(). From how these are used, they are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and beginTransaction().add(...).commit(). I map them one-to-one and keep the boolean arguments exactly as they are, because some sibling screens pass false to the second call. The fragment tag stays the class name, since other code may look fragments up by that name. onOptionsItemSelected wraps its body in a try/finally that calls e3.a_2.u(item) on entry and e3.a_2.v() in the finally. I replace these with a named tracer class, ClickTracer, using onOptionsItemSelectedEnter and onOptionsItemSelectedExit. Keeping the finally means the exit call still pairs with every entry, even on early returns or exceptions.

I make no behaviour change beyond naming. Home still calls onBackPressed, and every item, including unknown ids, still returns true. The same rename goes into the related activities: add, import and reset-password, plus the consumption, saved-card and onboarding screens. The tracer class has to exist in the tracing package. A test should check three things. Launching the activity shows the up arrow with exactly one fragment tagged by its class name. Pressing home goes back. Each menu selection records an enter and an exit, even when the handler throws.